The chat-list presenter is hard to read and maintain. Its request call, its subscriber and its JSON parsing use short, unclear names (`g_2`, `f0`, `n`, and a bare `.a(...)`). The request class's name also doesn't match the list endpoint it fetches. I want the presenter to read in terms of the actual Gson, OkHttp and RxJava types and a clearly named request, with behaviour unchanged, so future changes are safe to make.

Today `ChatListPresenterImpl` builds a map of `page`, `limit` and `channel` and calls `new ChatListRequest().send(map).a(new n<f0>() {...})`. In `onNext(f0 responseBody)` it reads the body with `string()` and parses it with `new g_2().a().a(resultResponse, ChatListBean.class)`. It then treats code 1 as success and forwards any other code with the server's message. None of `g_2`, `f0`, `n` or `.a` says what it is, so a reader has to chase each one down. Going by how they are used, they are probably a Gson builder, OkHttp's `ResponseBody` and an RxJava `Subscriber`, with `.a` acting as `subscribe`. I'll write them out as `new GsonBuilder().create().fromJson(...)`, `subscribe(new Subscriber<ResponseBody>())` and `onNext(ResponseBody)`. I'll leave the null-view guard, the try block and the code-1 branch as they are.

The request class becomes `CaseListRequest`, a name that describes the endpoint. That rename lives in the request package, so I still need to confirm that its `send` returns an observable of `ResponseBody`. I also need to check that the old builder chain had no custom settings; otherwise a plain `GsonBuilder().create()` would parse differently. The same pattern appears in the update, chat-info, search, video and image-search presenters, so I'm converting them together rather than leaving a mix of names. A test should feed a code-1 fixture and a non-1 fixture and check the success path and the forwarded message.